The two dropdown fields in the experimental Discord screen still rely on the parameterless `menuAnchor()` modifier, which newer Material 3 versions deprecate. That means build warnings and unclear focus and keyboard behaviour for the anchor. Both fields should declare themselves as read-only anchors that only open the menu on tap, so they keep working correctly with the current Material 3 API.

Each of the two exposed dropdown fields inside `ExposedDropdownMenuBox` builds its modifier as `fillMaxWidth()`, then `menuAnchor()`, then a `pointerInput(Unit)` tap detector. The tap detector sets the matching expanded flag: the first field's, and `expanded2` for the second. The no-argument `menuAnchor()` is deprecated. It doesn't tell the box what kind of anchor it is, so the box can't know whether the text field is editable or whether focusing it should bring up the keyboard. These fields are plain selectors, so the right type is `ExposedDropdownMenuAnchorType.PrimaryNotEditable`. I'm choosing that over an editable variant because nothing here filters options by typed text. I apply the same change to both fields, keep `fillMaxWidth()` and the tap detector, and add the import for the anchor type.

I'm also importing `ExposedDropdownMenu`. The menu bodies probably need to move to it from a plain `DropdownMenu` so they position against the anchor, and I still need to check that part of the code. A test should confirm that tapping each field opens only its own menu, that choosing an item closes it, and that no soft keyboard appears.